In SettingsTitleItemView, the extra text view that setMessage writes to is held in a private field with the same name as the inherited titleTextView. The code works, but anyone reading it can easily mix up the title view bound from the layout with the separate message view. The aim is to make the two clearly distinct, with no change to what the item shows or how it behaves.

SettingsTitleItemView extends SettingsItemView. In init() it calls super.init(), then creates a TextView with half-opacity dark text, centered gravity, wrap-content width, match-parent height and a 14f size, adds it to containerView, and then applies the regular font. setMessage writes to this view. The private field that holds it is called titleTextView, which hides the parent's field of the same name, and the doc comment admits as much: setTitle still writes the bound view from the layout. Two views reached through one name is a trap. Anyone who later touches titleTextView in this class gets the message view, not the title.

The fix is to rename the field to messageTextView and update every use inside init() and setMessage. Nothing about the layout, styling or order of addView changes. I also rewrite the doc comment to describe an added view beside the inherited titleTextView, not a shadowing one. The field is private, so no subclass or caller outside this class depends on its name. Still, I should search for reflective or test access by name. I also need to check that the parent's titleTextView is visible here and is what setTitle writes; nothing in this class reads it. A small test should check that setMessage and setTitle each change only their own view.